The seat-search result callback in ActionLambda (case 2) still casts its second argument to the old LibarySeatSearchResult type. Seat search now delivers its result as a different type, so this cast no longer matches and breaks the flow. The callback should accept the current result type so seat search keeps working.

In case 2 of ActionLambda.invoke, the second argument is cast to LibarySeatSearchResult and null-checked as "result" next to the LoadingState receiver. It then goes on with state.activity as a ChaoxingActivity. The search result type in app.campus2 is now Location2, so this cast no longer matches what callers hand in. It would either fail to compile against the current model or throw a ClassCastException at runtime. The fix is to change the cast and the import to Location2 and leave the rest of the branch alone. I do not want a wrapper or a second type check that keeps both types around, since the old type is the thing being replaced.

I still need to check how the rest of case 2 reads fields from result. If Location2 names its accessors differently from the old class, those calls must change too. I should also confirm that nothing else in the file still relies on the old import. A test should call case 2 with a Location2 instance and check that it gets past the parameter checks without a cast failure.